The permission checks in the photo, album, video and meeting screens still call the helper's old check method, and this click listener uses the old name for the two-permission tips dialog. Bring every call site in line with the current names without changing any behaviour.

In this listener, the tips dialog appears unless both CAMERA and READ_EXTERNAL_STORAGE report granted. Because rxPermissions is nullable, a null helper makes both checks unequal to true, so the dialog still shows. The problem is naming, not logic. The helper's check is probably now exposed as isGranted, and the dialog entry point as showTwoPermissionDialog, so the old hasPermission and showPermissionTips calls need to be updated. I keep the same arguments, the same null-safe `!= true` form and the same string resources, so the decision and the dialog text do not change.

The same rename has to reach PickAblumDialogFragment, SelectPhotoActivity, SelectPhotoVideoActivity and MeetingJoinActivity. Their AND and OR conditions stay exactly as they are. I still need to check for other callers of the old names, and I'll confirm the renamed dialog takes the same parameters. A test should confirm three cases: the dialog shows when either permission is missing, it shows when the helper is null, and it is skipped only when both permissions are granted.